The levels menu shows wrong information on its level cards. Every card reports a success count that is not that level's own count. Best times of an hour or more always read "0 Hr" followed by the full minute total, so 3725 seconds shows as 0 Hr 62 Min. Each card should show its own level's success count, and long times should show the real hours with minutes below 60.

When the menu builds each card in its loop, it opens a database handler and calls db.getSuccessCount with currentLevel. It does not use that card's level, which is currentLevelID + i, the same offset the loop uses elsewhere. So every card reads the count for one fixed level. The click listener captures this value, so the wrong count also goes into whatever a click stores. I pass currentLevelID + i so each card reads its own row. The user, world and mode arguments stay as they are. I also keep the open and close for each card.

For the time indicator, secondsLeft is timeTaken % 60. The hour branch hardcodes "0 Hr" and prints minutesLeft as it is. That only works if minutesLeft is already reduced. It is probably the total minutes, so I print timeTaken / 3600 as hours and minutesLeft % 60 as minutes. The comment also needs to mention hours. I still need to check the condition of the earlier minutes branch. If it accepts every time of 60 seconds or more with no upper limit, the hour branch can never be reached and my fix would have no effect. Tests should check that 3600 gives "1 Hr 0 Min 0 Sec", 3725 gives "1 Hr 2 Min 5 Sec", and 125 and 45 still format as before. They should also check that two neighbouring cards show different stored success counts.